The hydrant/VVF connection item view can crash while the user is working with the alimentazione (supply) spinner. The attacchi list is rebuilt on a background thread. During the rebuild the shared lists behind the spinner are cleared and refilled while the UI may still be reading them. Building the presidio model with nothing selected in the spinner also indexes the list at an invalid position. The view should keep showing a consistent list until the new one is ready. Saving the model with no selection should not throw, because the form is still in use.

Right now the background work assigns fresh, empty ArrayLists straight to the alimentazioni and alimentazioni_Array fields. It then sorts attacchi and fills those fields with the blank placeholder plus each entry, and only afterwards posts refreshUI and loadPresidioData to the main looper. For that whole stretch the UI thread can call populateDatiPresidioModel. That method does alimentazioni.get(spinner position) against a list that is empty or half-filled and no longer matches the adapter the spinner still shows. Separately, getSelectedItemPosition can return a negative value when nothing is selected, and the get call then throws.

I'll build the two lists into local final variables, nuoveAlimentazioni and nuoveAlimentazioni_Array, and fill them in exactly as before: position 0 is the blank dummy, then the sorted attacchi. Inside the posted Runnable I assign both fields just before refreshUI and loadPresidioData. That way the fields only change on the main thread, and they change together, so they stay parallel with each other and with the adapter that refreshUI installs. Synchronizing or copying on read would also work, but it spreads locking through the view. Swapping references on the main thread is simpler and fits the existing post. The log line should count the local list.

In populateDatiPresidioModel I read the selected position once. If it is negative I fall back to a new DatiPresidi instead of indexing. Its chiave is probably null, so I should check that Utils.isANumber treats null as non-numeric. If it does, the model keeps its previous alimentazione value, which matches the comment's stated behaviour. A test should check that the alimentazioni fields stay unchanged until the posted Runnable runs, and that populating the model with no spinner selection neither throws nor changes alimentazione.